The home screen passes the tapped product or notice to its detail screen under hand-typed key strings ("product", "information"). Every other screen that opens the same detail screens types its own copy, so a typo or rename in any one place quietly hands the detail screen nothing. Each caller should use the key the receiving screen itself defines, so senders and receiver cannot drift apart. While in these click and offline-cache paths, remove the needless cast and throwaway variables. What the user sees on the home screen should not change.

Right now HomePager builds its intents with literal keys. The grid click does putExtra("product", …) for ProductDescribeActivity. The list click does putSerializable("information", (Serializable) …) for InformationDescribeActivity. Those activities already expose the keys they expect, product_s and information_s; ProductDescribeActivity even passes product_s on to the share screen as the object type. Reading and writing under one name only works if every sender keeps the exact string in sync by hand, and GonggaoPager, ProductPager and InformationPager each hold a copy of their own. I'll point all of them at ProductDescribeActivity.product_s and InformationDescribeActivity.information_s. I still need to check that those constants hold the same text as the old literals. If they don't, this also fixes a lookup that silently comes back null, and the detail screens' read side should be checked with it.

The cast to Serializable on the information click probably isn't needed. list is a List<Information>, and GonggaoPager already passes list.get(position) to putSerializable with no cast, so Information must implement Serializable. Dropping the cast lets the compiler enforce that, and the java.io.Serializable import goes with it. The offline-cache branches in both request callbacks copy results.getMyString() into a local string only to hand it straight to gson.fromJson. I'll inline that call and leave the condition alone: results non-null and no network. What gets added to informationlist and productlist, and the adapter refresh and toast, stay as they are.

The same pass covers the share intents in both detail activities, which should use keys owned by SharedActivity. It also covers the magic 3 in ExpandableListViewAdapter's DateFormat call, which becomes DateFormat.SHORT, and the redundant CommentReturn casts there. Those casts only compile away if the comment's child list is already typed as CommentReturn, which is worth confirming. A test should tap a product and a notice on the home screen, both online and from the offline cache, and check that the detail screen gets a non-null object equal to the tapped item.